On the international flight ordering screen, the public fields that carry the order state between the ordering thread, the UI callback and the next screen have names like `pendingMemo`, `pendingNote`, `pendingTip`, `pendingInfo` and `placeholder`. None of these names says what the field holds. Each one is really the server's "can order" reply, the order id, the ticket order id or the adult price tax. Anyone maintaining this flow has to trace every assignment to learn what a field means. I want each field named for its contents, with no change to how ordering behaves.

Today `GlobalOrderThread` fetches the `isCanOrder` reply into `controller.pendingInfo` and compares it with "true". If the server refuses and no contact phone is saved in the config, it posts `updateRunnable` and returns. Otherwise it posts the order. If the response body contains `<orderId>`, it extracts that tag into `pendingMemo`, `<ticketOrderId>` into `pendingNote` and `<adultPriceTax>` into `pendingTip`. When `pendingMemo` is non-empty, it writes a local `dingdan` row whose price is the go flight's adult price plus `pendingTip`. `GlobalUpdateRunnable` then reads the same three fields, puts them into the bundle under "orderId", "ticketOrderId" and "adultPriceTax", and clears `pendingMemo`. `GlobalNextController` has its own `placeholder` field, which `GlobalNextSubmitThread` fills from the same kind of `isCanOrder` fetch before comparing it with "true".

The problem is only readability. The names mean nothing, and the XML tag names, the bundle keys and the setters like `setOrderId` and `setTicketOrderId` already say what each value is. Someone reading `pendingMemo.equals("")` cannot tell that this is the "no order id" check without scrolling back to the parse. So I rename the fields to match what they carry. `pendingInfo` and `placeholder` both become `canOrderReply`. `pendingMemo` becomes `pendingOrderId`, `pendingNote` becomes `pendingTicketOrderId`, and `pendingTip` becomes `pendingAdultPriceTax`. Using the same `canOrderReply` name on both controllers makes it clear that both screens hold the same server answer.

I thought about going further. The parsed values could become locals or a small result object handed to the runnable. But the fields are public, are written on the worker thread and are read later by `GlobalUpdateRunnable` through the handler. `GlobalUpdateRunnable` also relies on clearing `pendingOrderId` so that a later failed attempt on this screen does not reuse an earlier order. Restructuring that hand-off would change timing and lifecycle in ways a pure rename does not. So I keep the fields, their public visibility and their "" initial values exactly as they are, and change only the identifiers.

Control flow has to stay identical. The `equals` calls, the `indexOf("<orderId>")` guard, the catch block that resets the order id to "" when the local insert fails, and the float sum for the price must all behave as before. The bundle keys are string literals and do not change, so whatever `GlobalNextController` reads from its extras is unaffected. The comments in `GlobalOrderThread` that mention the old names need to be rewritten in the same pass. Otherwise they would point at fields that no longer exist, and the comments are where the null-reply and non-numeric-tax behaviour is written down.

The declarations in `FlightGlobalViewController` change, along with every use in `GlobalOrderThread` and `GlobalUpdateRunnable`, the `placeholder` field in `GlobalNextController`, and its two uses in `GlobalNextSubmitThread`. Because the fields are public, I still need to search the project for any other class that touches them by the old names. A missed reference will fail to compile, which is the outcome I want, but I should check for reflection or string-based access as well, probably none.

For verification, the build compiling is the main check. Beyond that, I want a test that feeds a response containing `<orderId>`, `<ticketOrderId>` and `<adultPriceTax>` and confirms that each value reaches the matching bundle key. It should also confirm that the order id field is "" after `GlobalUpdateRunnable` runs, and that an adult price of "1200" with a tax of "356.5" still stores "1556.5" as the row price.